When the course detail screen is destroyed and rebuilt by the system, for example on a rotation or other configuration change, parts of it stop working. On a course, the evaluations tab no longer shows its reviews. On a package, the list of courses inside the package no longer appears. Users who rotate the phone see an empty screen where content used to be. After recreation, the screen should show the same evaluations and package courses as before.

The detail screen `CourseVideoCourseDetailActivity` works out what to load from its intent extras "vid" and "type". Type 1 is a course and type 2 is a package, as the existing album test shows. When the activity is recreated, the system restores its fragments from saved state instead of building them fresh. The evaluation tab and the package course list probably depend on data or references that only the first creation path provides. Examples would be a vid handed over through a setter, or a field on the activity that is only set when the fragment is newly added. After a restore, these end up empty. I still need to check exactly how those fragments get their vid and course data. The fix should let each fragment recover what it needs from its arguments or from the recreated activity's intent, rather than from state that does not survive the rebuild.

I won't force-disable recreation with a configChanges entry. That would hide the bug, and the same problem would come back after process death. The test needs a real recreation, so it builds the activity with Robolectric's ActivityController from an intent carrying vid and type. It waits until the named text appears, then calls recreate() and uses the new instance. For course "102", the test taps "评价" and expects the review "适合零基础". For package "501", it expects "MBA英语二全程班" to show again. The first wait for each screen runs before recreation, so the test proves the content came back rather than loading late for the first time.